The category list panel still calls the old window API to open the category editor, ask the delete confirmation, and register or clear its keyboard bindings. The shared window and keyboard interfaces have moved to new method names, and other editors such as the payment-form list are being updated the same way. This panel should use the current API, so that it compiles and behaves the same as before: the editor opens, deletion asks for confirmation, and key bindings are set and cleared.

This panel talks to its parent window in five places. It opens CategoryEditor3 through showDialog for both new and existing categories. It asks the delete confirmation through askYesNo and compares the answer to YesNoOption.YES. In refresh it registers buttonLayout with getKeyRegistry().addBinding, but only when buttonLayout is not null. In close it calls getKeyRegistry().clear(). The window interface these calls rely on is being renamed across the codebase. PaymentFormListEditor, for example, moves to addTab, askQuestion, getKeyboard().setDispatcher and getKeyboard().reset. So this file has to follow or it stops compiling.

I'm doing a one-to-one rename and not rethinking the flow. showDialog becomes showTabDialog with the same modal flag. askYesNo becomes askQuestion with the same title and question, and it still returns a YesNoOption. The key registry calls move to getKeyboard(), with setDispatcher in place of addBinding and reset in place of clear. Everything around these calls stays as it is: the eventLog null checks, the category.isModified() checks that decide whether to log, and the early exit on any answer other than YES. One point needs a look. setDispatcher probably replaces the current bindings rather than adding to them. The comment in close also says that clearing wipes every binding in the main window, not just this dialog's. I'll keep that comment and check that reset still means the same thing.

A test should check three things. Editing and adding still block until the editor closes, and a change record is logged only when the category is modified. A delete answered with anything but YES deletes nothing. Calling refresh before addListener does not touch the keyboard, and close resets it.